The DI factory classes, including the one that provides the HistoricalStatsCalculator in StatisticsModule.Companion, import Factory, Provider and a null-check helper from unclear packages (og, zt, and in some files preconditions and inject). They should all use Dagger's standard internal Factory, Provider and Preconditions. That keeps the factories consistent with the Dagger runtime and removes the dependency on those stray packages.

Right now this factory calls StatisticsModule.Companion.providesHistoricalStatsCalculator with the data source selection and the two calculators. It passes the result to NullCheck.checkNotNull, ignores the return value, and returns the calculator. Factory, Provider and NullCheck come from og and zt. Other factories share the same shape, and a few use preconditions and inject instead. I want all of them to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of NullCheck.checkNotNull. I'm keeping each factory's structure as it is rather than inlining the check or returning its result, because a pure import swap keeps behaviour easy to compare.

The comments that mention NullCheck need updating so they name Preconditions. Other factories not covered here probably need the same edit, and I still need to check whether anything else imports og, zt, preconditions or inject. A test should confirm that each factory still returns the module's object and that it throws when the module returns null.